The room-detail screen's share flow speaks to the image loader through short, unclear names (b.m.a.b.d_2, e_2, b.m.a.b.o.a, a callback named a). These do not match the universal image loader's public API that the rest of the app now uses, so the screen no longer fits with the others and is hard to read or maintain. The same screen also gets its lifecycle binding through getLifecycleProvider(), which needs checking against BaseActivity. It should use the library's real, readable API and keep the share image behaving exactly as before.

Today, when the share URL is not empty, the activity asks the loader singleton whether it is set up (d().f()). If not, it builds a default configuration (new e_2.b_2(this).t()) and passes it to e(config). It then starts a load with h(url, …) and an anonymous b.m.a.b.o.a listener. That listener's failure callback, a(imageUri, view, b.m.a.b.j.b_2), sets imageLoadState to 2, which share() treats as the cue to use the bundled picture. App, the web view screen and NewHouseDetailMoreActivity are moving to ImageLoader.getInstance(), isInited(), init(), ImageLoaderConfiguration.Builder(...).build(), loadImage() and ImageLoadingListener with onLoadingFailed(..., FailReason). This screen has to follow, or it stays out of step with them.

I will translate each call one for one and not reshape the logic. The empty-URL guard stays, as does the lazy init with a default config in case App.initImageLoader has not run, and the state values. The listener matters most. Each @Override must carry the interface's real method name and parameter types, or it fails to compile. So the failure callback becomes onLoadingFailed taking a FailReason. The complete and cancelled callbacks further down probably need the same renaming, and I still need to look at them. In onCreate, the ActionPresenterImpl should get bindToLifecycle(). I need to confirm that BaseActivity provides that method and that it returns the type the constructor expects.

A test should pin down three cases. An empty URL leaves imageLoadState at 0. A failing URL sets it to 2, so share() falls back to the bundled picture. A successful load ends in whatever state the success callback sets.